In the clip search test, the loop that counts clips whose artist and title contain the query letter uses a fully qualified JSON type name and packs the counting into a ternary expression. It should read like ordinary test code, with the same assertions and behaviour, so that it is easier to follow and maintain.

The test in ClipSearchFragmentTest goes through StandInServer.clips and counts entries where the lowercased "artist" plus a space plus "title" contains "р". It then checks that the count is above 10 and at most 20, and that it equals the size of f.resultsAdapter.clips. Today the loop variable is declared as org.json.JSONObject, written out in full, and the count grows by adding the result of a ternary that gives 1 or 0. This works, but it is noisy and reads worse than it should.

I'll import JSONObject at the top with the other imports and use the short name. I'll also replace the ternary with a plain if that increments matching. I'm keeping the string building, the case folding and the contains check exactly as they are, so the count cannot change and the assertions still pin the same bounds and the same adapter size. No other file is involved, and nothing in the test's behaviour changes.